Each call in ConnectionManager builds its own HTTP client and connection manager. Once the caller has read the response, the connection is probably held open for keep-alive that nothing will use. Connections should close after each exchange so sockets do not linger past the call.

Right now ConnectionManager builds a BasicHttpClientConnectionManager that registers only plain "http". It wraps that in an HttpClient from HttpClientBuilder, with TIMEOUT_MILLIS as both the connect and socket timeout. Both objects are scoped to the single call. By default the client applies its usual connection reuse strategy. If the server allows keep-alive, the connection goes back to the basic manager when the entity is consumed, so the socket stays open. No later request will ever reuse it, because the manager itself is thrown away. The socket then stays open until the manager is shut down or collected, which is probably later than anyone wants.

I could shut down the connection manager explicitly after the call. But the response is handed to the caller, who reads it later, so there is no clean point here to close it. I'll set a connection reuse strategy on the builder that always returns false instead. The client then closes the connection once the answer is consumed, whatever the server says about keep-alive. The timeouts and the socket factory registry stay as they are. I'll add a short comment explaining why reuse is off. A test should check that after a request whose response advertises keep-alive, the underlying connection is closed once the body is read, not kept open.